The delivery dialog calls the identifier it receives `carId`, but that value is the order being shipped and is sent as the `id` of the goods-delivery request. The misleading name makes callers think a car or cart id belongs there. The dialog's constructor parameter and property should be called `orderId`, with delivery behaviour unchanged.

Today `DeliveryDialog` takes an optional `carId` in its constructor and copies it into a mutable `carId` property in `init` when it is non-null. `GoodsDelivery()` then puts `carId ?: ""` into the request map under `"id"`, alongside the token, `logisticsName` and `logisticsNo`. Together with the logistics fields, this suggests the id is really the order being marked as delivered, so the name misleads. A comment would not fix that, because the confusion sits in the public constructor parameter, so I rename the parameter, the property, the `init` assignment and the use in `GoodsDelivery()` together.

The renamed names must be used everywhere, or the Kotlin code won't compile. Any caller that passes the argument by name (`carId = ...`) breaks, so call sites need a look. Positional callers compile unchanged, but I should check they really pass an order id. Code outside the dialog that reads or writes the public property also needs updating. The null fallback to an empty string stays as it is. A test should confirm that the value given as `orderId` ends up as `"id"` in the delivery request.